The request packaging code builds HTTP bodies through types with unclear names, `alp` and `all`, and static factory calls like `alp.b(all.d(...))`. That makes the code hard to read and hard to maintain. Request bodies should be built with the real OkHttp `RequestBody` and `MediaType` API, and the behaviour should stay the same: the same content type, and an empty body when there is no payload.

Right now `RequestPackager.getRequestBody` returns an `alp`. If the wrapped `BaseRequest` supplies its own body, it passes that through. Otherwise it packs the request and builds a body from the content-type string in `value`. That body holds `packRequest` when it is non-empty and an empty byte array when it is not. The calls `alp.b` and `all.d` are unclear in meaning. I read them as body creation and media-type parsing. I need to map each one to `RequestBody.create(MediaType.parse(value), ...)`, taking care that the overloads for String and byte[] both stay in place.

This can't be done in one file on its own. `HttpCallSpec` declares the return type of `getRequestBody`, and `BaseRequest.getRequestBody` feeds straight into this method. `GwHttpRequest` and `HttpCall.sendRequest` also consume the type. So all of them have to move to `okhttp3.RequestBody` together, or the build breaks. A test should check three things for both branches: the body's content type matches `value`, an empty `packRequest` gives a zero-length body, and a body supplied by the request is returned unchanged.